The factory that the application's view-model wiring uses for the register screen builds a RegistrationViewModel, but the tab bar needs it to supply a TabBarViewModel. It should hand out a fresh TabBarViewModel, built from the user API service and account manager, so the tab bar gets the right view model.

Today RegisterScreenViewModelFactory implements Factory<RegistrationViewModel>. Its get() calls the user API provider, then the account manager provider, and returns a new RegistrationViewModel from those two values. The new application class now imports this factory while it builds the object graph, so whatever slot it fills probably expects a TabBarViewModel. I could write a separate factory with a tab-bar name. But the application code already refers to this class by name, and renaming it would spread into that wiring. So I keep the class and change its type parameter, the return type of get() and the constructed type to TabBarViewModel, and import that class from the architecture viewmodels package.

I still need to check that TabBarViewModel has a constructor that takes a UserApiService and then an AccountManager, in that order. The class comment still says the factory produces RegistrationViewModel instances. That comment is now wrong and needs updating so it does not mislead. A test should check three things: get() returns a TabBarViewModel, each call gives a new instance, and both providers are queried on every call.